The photo spot test does not check that the spot screen shows the author's photo and follower counts or the photo's taken-on date and time, so a regression in those fields would pass unnoticed. The test should confirm they appear, and the test class should say what a photo spot covers.

Today PhotoSpotTest waits for "EOS 5D" and then collects every text in the spot view through textsIn. It asserts that these include the title, camera make, aperture, hashtags, place names and the author's upper-cased username. Nothing pins the author stats line or the capture timestamp. I'm adding "Photos 2/Follower 0" and "Taken on 2026-06-01 05:30:00" to the same containsAll list. Matching on whole strings checks the exact format the screen renders, not just that some number shows up, and extending the existing assertion keeps the texts.toString() failure message. The expected values depend on this test's setup. I need to confirm that the author uploads exactly two photos, has no followers, and that the uploaded photo carries that exact EXIF time. The time zone deserves a look, since the string must not shift with the machine's local zone.

There are two small tidy-ups in the same file. I'm dropping the stray blank line between the java.util imports, and I'm adding a one-line class comment that describes what a photo spot shows: the image, the photo's details, nearby photos, paging on, and tags. No production code changes for this.